The home pager adapter returns the same fragment objects every time the pager asks for a page. When a page is destroyed and requested again (after swiping away and back, or on recreation), the pager gets back a fragment it has already used, which can crash or show stale pages. Every request should produce a new fragment of the right kind with the same arguments.

Right now the constructor builds four fragments (leadPage, indexedPage, indexedTab, indexedPage2), stores them in holder, and the default branch of createFragment hands back one of those stored instances. Positions 0, 1 and 2 get their own slot, and 3 or any other value gets slot 3. The comment even says it returns the same instances rather than new ones. A FragmentStateAdapter expects a new fragment each time createFragment is called, because it owns the fragment's lifecycle and saved state. Reusing one instance means handing over a fragment that may already be attached or already destroyed. I want to keep the existing position-to-slot mapping and the argument setup in the constructor, so I'll treat the stored fragments as templates. The default branch then returns a copy: same class, plus a new Bundle built from the template's arguments, so copies never share a mutable bundle. I'm choosing explicit class checks over reflective instantiation so that nothing depends on the default constructors being reachable that way.

The copy only carries arguments. That's fine because the templates are never added to a manager. The fallback branch builds an IndexedTabFragment for any class that isn't LeadPageFragment or IndexedPageFragment, so I still need to confirm that holder only ever contains these three types. I also need to check whether the switch cases before default return shared instances too. A test should call createFragment twice for each position and assert that the two results are distinct objects of the expected class with matching "index" arguments. It should also check that an out-of-range position yields a copy of slot 3.